On the doctor selection screen, once a fetch returns no doctors, the empty-state message stays on screen and the list stays hidden. This holds even after a later fetch succeeds, so users can get stuck seeing "no doctors" when results actually exist. The visible state should always match the latest result.

There are two observers on GetDoctorsPojo in SelectParticularDoctorsActivity. When getSuccess() is anything other than "1", they show the empty-state text instead of the list, which probably means response0 becomes visible and doctorsRecyclerView is hidden. On success, both observers build a new AdapterShareHealthRecords from getDetails() but never set visibility back. So a failure followed by a success leaves the stale empty message on screen and the fresh list hidden. The toggle only ever goes one way.

The fix is to make the success branch in each observer set doctorsRecyclerView to VISIBLE and response0 to GONE before populating the list. That makes each response fully set the UI state, mirroring the failure branch. I could pull this into a shared helper, but the two observers already duplicate their adapter setup, so a small inline change keeps it consistent. A test should run a failure response followed by a success response through each observer. It should then assert that the recycler is visible and response0 is gone.